The lazy serializer provider still builds the ticket status and ticket type serializers from the old enums in `app.models`. Every other enum it uses comes from the domain serializer package. The ticket enums have moved to that package, so these two cases must point at the relocated types. The JSON must stay identical: the same serial names and the same strings ("confirmed"/"pending"/"cancelled", "flight"/"train"/"bus"/"ferry"), so existing payloads keep decoding.

In `LazyProvider`, cases 11 and 12 call `EnumSerializers.create` with `TicketStatus.values()` and `TicketType.values()` imported from `app.models`. All the other enums there, such as `PlaceCategory`, `TravelPhase` and `TripStatus`, come from `app.domain.serializers`. I will swap in `BookingStatus` and `TransportType` from that package and change only the import lines and the values arrays. I deliberately keep the serial names "ru.pathio.android.domain.models.TicketStatus" and "...TicketType" and the string arrays. Renaming the descriptors would be tidier, but it could break anything that keys on them, and the wire format must not move.

The main risk is that the string arrays map to constants by position. `BookingStatus` must therefore declare exactly three constants in the order confirmed, pending, cancelled. `TransportType` must declare four constants in the order flight, train, bus, ferry. I still need to check both declarations, because a reordered enum would compile and then silently map "pending" to the wrong constant. Other code that imports `app.models.TicketStatus` or `TicketType`, probably the ticket model serializers, also needs checking so nothing mixes the old and new types. A test should round-trip each string through the serializers from cases 11 and 12. It should check that, for example, "pending" and "ferry" decode to the matching constants and encode back unchanged. It should also check that the descriptor serial names are unchanged.